The body of the project editor screen copies its `state` property into a short local named `st` and uses that alias everywhere: the offline banner check, the save button, the parts and panels items, the options screen, the back handler and the priority and edge‑banding items. A comment claims the lambdas need to capture the local rather than the property, but the reason is not clear and two names for one thing make the code harder to read. I want the body to refer to `state` directly, with no change in what the screen shows or does.

Right now `invoke` begins by copying `state` into a local `st`, with a comment saying the lambdas below capture this local rather than the property. After that, every use goes through `st`. It decides whether `OfflineBanner` shows by checking `st.online`. It is passed as the `state` argument to `SaveButtonItem`, `ProjectPartsItem` and `ProjectPanelsItem`. It goes to the `update(...)` calls inside the `change` and `update` lambdas and inside the material and orientation row items. It goes to `goBack(...)` in `onBack`, and to the `ProjectEditorPriorityItem` and `ProjectEditorEdgeBandingItem` constructors. So the alias is threaded through the whole body, and anyone reading it has to remember that `st` and `state` are the same thing.

The only reason given for the alias is capture. A lambda that names `state` directly reads the property through `this` when it runs, while the alias fixes the value that was there when `invoke` ran. These two differ only if `state` can be reassigned on the same `ProjectEditorBody` instance. I still need to check how `state` is declared in the constructor. If it is a `val`, which seems likely for this kind of body object, the property and the alias always hold the same reference and the local buys nothing. Even if it were mutable, reading the current value in a callback is probably what we want, not a stale snapshot. Either way the comment does not give a reason to keep two names.

The fix is to drop the local and its comment and use `state` at each place that now uses `st`. I prefer this to renaming the local to something longer. A renamed local would keep the duplication and the open question about capture, while direct use makes the data flow plain. The arguments stay in the same positions, so `goBack` and `update` get the same values in the same order. The named `state =` arguments to the item composables do not change shape.

There are a few edge cases to watch. Inside the `LazyColumn` content lambda and the `item { }` lambdas, `state` must still resolve to the class property. I need to confirm that no receiver in scope, such as `LazyListScope`, `LazyItemScope` or `BoxScope`, has a member named `state` that would shadow it. I should also confirm that no parameter of the lambdas being edited is named `state`. The `view == "results"` branch and the `batchStock.value == null` conditions do not touch `state` and stay as they are. No other file changes alongside this one, so the callers of `goBack`, `update` and the item constructors keep the parameter types they have now.

Since the intended behaviour does not change, tests should pin down that it really stays the same. The offline banner should appear only when `state.online` is false. The save button item should appear only when `project.result` is non-null and no batch stock edit is open. Edits made through the material, orientation and options paths should still reach `update` and land in `draft`, and going back from the results view should still run `goBack`. A UI test that finds the list by its test tag and toggles the online flag would cover most of this.